When the currently selected camera happens to be the first entry in the device list, refreshing online devices links nothing at all. It should skip only that selected camera and still link every other online device of the supported types.

In refreshOnlineDevices I walk activity.devices. If selectedCameraId is non-empty and equals the current device's camera id, the loop hits a break. Otherwise it clears selectedCameraId and goes on to link qualifying online devices. Because the id is cleared after the first non-matching device, a match can only realistically happen at index 0. That is exactly the case where the break ends the whole loop and no device gets linked. The intent is clearly to avoid re-linking the selected camera, not to abort everything.

I'll change the break to continue so only that device is skipped. Clearing selectedCameraId can stay as it is. One edge case: after a skip at index 0 the id is not cleared until the next non-matching device, so a directly following duplicate with the same camera id would probably also be skipped. That seems acceptable. The comment above the method needs to say that only the first device is skipped. A test should check both cases: the selected camera at index 0 is skipped while the rest are linked, and a selection elsewhere still leaves every online device linked.